The code that turns a track format's role bits into DASH role entries builds each `MediaTrackRole` through an awkward five-argument form: scheme, label, null, a bare `4`, and a trailing null. Nobody reading it can tell what the `4` and the last null mean, and it ties every caller to plumbing inside `MediaTrackRole` that can change. I want these entries built with the ordinary scheme, label and value arguments. The resulting roles, their order and the flag checks must stay exactly as they are today.

Today the role-building method in `MediaTrackUtils` tests `format.MediaDescriptionCompat` against a fixed series of bit masks: 1, 2, 4, 8, 16, 32, 64, 128, 256 and 512, then 1048576 for forced subtitles, then 2048 for enhanced audio intelligibility. For each set bit it adds a `MediaTrackRole` with the scheme "urn:mpeg:dash:role:2011" and the label from the matching `TrackRole`. It then passes the list to `MotionSceneTransition.read`. Every construction call has the same tail: `null, 4, null`. What the `4` and the final null mean is unclear at the call site. They probably act as a flag saying the third parameter should take its default, plus a marker argument. That is a calling convention the callers should not have to know about.

The problem is that twelve call sites hard-wire that convention. If `MediaTrackRole`'s constructors or parameter list change, these calls either stop compiling or quietly hand the wrong values to the wrong slots. They also make the role table hard to read, because the meaningful part (scheme and label) sits among three opaque arguments.

I will switch every call to the plain three-argument form: scheme, label and null for the value. I will not wrap the construction in a local helper. The calls are already uniform, and the goal here is only to stop reaching into the defaulting convention, not to restructure the table. The comments stay as they are. One says output order follows check order, not bit order. The other says the 1048576 bit is also read by `hasAuxiliaryFlags`. The order of the checks does not change either.

One subtlety needs checking before I trust this. If the `4` really marks the third argument as defaulted, then today the null passed in that slot is ignored and `MediaTrackRole`'s default for it is used. After the switch, null is passed explicitly. I need to confirm that the default for the third parameter is null, or at least that an explicit null produces the same object. Otherwise roles that used to carry a default value would start carrying null, and code comparing or serializing them could behave differently. I also need to confirm that a public three-argument constructor exists on `MediaTrackRole`, or make sure one does. That is probably part of the accompanying changes in other files.

Other places in the project probably construct `MediaTrackRole` with the same five-argument tail. Those need a look so the whole codebase moves to one construction style. This matters most if the five-argument form is being retired, since any remaining caller would then fail. `MotionSceneTransition.read` and `hasAuxiliaryFlags` should not need changes, because the list contents and the flag reading are meant to stay the same.

A test should set each bit on its own and assert that exactly one role comes back, with the expected scheme, the expected label and a null value. It should set several bits together, including 1048576 alongside lower bits such as 2048 and 512. It should assert that the output follows the check order: ForcedSubtitle before EnhancedAudioIntelligibility, even though 1048576 is the larger bit. A format with no role bits should yield an empty result. Comparing these roles for equality against roles built directly would also catch any gap between the old defaulted value and the explicit null.